When a channel's resource response cannot be parsed, because the "resource" array is missing or one of its items is malformed, the channel's stored classify items are already gone. Users then lose the content they had cached. A failed parse should keep the existing rows. A valid response should still replace them, including an empty "resource" array that clears the channel.

Right now, once isSameFlag says the data is new, the parser deletes every ClassifyItem row for the channelId before it even calls getJSONArray("resource"). If that call throws, which it probably does when the key is missing, or if building any item throws partway through the loop, the channel is left empty. The delete has already run, and nothing replaces those rows. The save also only runs inside the non-empty branch.

I'll move the delete so it runs after the whole array has parsed. It goes together with db.save(list), outside the length check. Any exception before that point then leaves the stored rows alone. I'm not wrapping the work in a transaction or catching errors per item. Deferring the delete is enough and keeps the current flow. An empty array still has to wipe the channel, so the fragment shows its no-data view after MSG_SAVED. Calling save with an empty list is probably harmless, but it needs a check. Tests should cover three cases: a missing array keeps the rows, a malformed item keeps the rows, and an empty array clears them.